The permission-request code is hard to read because its local names say nothing about what they hold. In the fragment that walks the requested permissions, the loop variable for each map entry is called `next`. That reads like an iterator call, not a permission key paired with its explanation text. The same kind of vague naming shows up elsewhere in the SDK: generic parameter names, a map named after its type, and a permission map named as if it were a list. I want these names to describe their contents so the request flow is easier to follow. Behaviour must not change at all.

The request pass in `PermissionFragment` walks `permissionMap` with an explicit iterator and calls each entry `next`. On a first request, it prepends each value plus a newline to `buffer` and a comma plus the key to `requestBuffer`. On later requests, it removes entries that are already granted. An entry that still shows a rationale, or has no stored flag in the "first_request_permission" preferences, is queued the same way. Anything else goes into `alreadyRefuseMap`, and if that key is in `mustPermission`, `openSetting` is called and the pass returns. The name `next` sits right beside `iterator.next()` and `iterator.hasNext()`, so `next.getKey()` reads as if it acts on the iterator. Calling it `entry` makes clear it is a `Map.Entry` of permission key and explanation.

I'm keeping the explicit iterator and not switching to a for-each loop. The granted branch calls `iterator.remove()`, and that only works through the iterator. So the fix is the rename alone, applied to every use in both branches. That includes the key passed to `shouldShowRequestPermissionRationale`, `getBoolean`, `alreadyRefuseMap.put`, the `mustP.equals` comparison, and the value passed to `openSetting`. The order of prepends, the leading comma that `substring(1)` strips later, and the early return all stay exactly as they are.

The same cleanup fits the related files. `PermissionRequestUtil.requestPermission` calls its map parameter `arrayList`, so it becomes `permissionMap`. The bundle key "permissionList" stays unchanged, because the fragment probably reads it back under that name. `BaseActivity.getStringId` gets `context` and `name` in place of `paramContext` and `paramString`. In `WebActivity`, `hashMap` becomes `linkParams` and `setWebView`'s `str` becomes `url`. The published event payload and the link-action branches stay the same. I still need to check whether any Kotlin callers pass `getStringId` or `setWebView` arguments by name, since renaming parameters would break those calls.

No behaviour changes, so no new test logic is needed. A test over the fragment's pass is still worth having. It should confirm that keys A then B produce a request order of B then A, that granted permissions are dropped, and that a refused mandatory permission triggers the settings dialog without requesting anything.